The view-binding classes look up views by raw integer ids such as 2131231124, or borrow ids from other libraries' R classes such as com.yalantis.ucrop.R. Those numbers go stale whenever resources are regenerated, and the lookups then fail or grab the wrong view. Bindings should resolve against the app's own resource ids.

HomologuseOrderAdapter$ViewHolder_ViewBinding binds three required views. The checkbox comes from R.id.checkbox through an import of com.yalantis.ucrop.R, and a comment explains it that way. orderTV and item are looked up with literal ints 2131231124 and 2131231036. Literal ids only hold for one particular resource table. A library's R class only lines up if the app's merged resources happen to share that id. I'll point the import at com.welterel.xiongenclient.R and replace the literals with R.id.tv_order and R.id.item. Keeping the literals, or keeping the library R, would stay fragile.

The same cleanup probably applies across the other bindings: DepotAdapter's holders, InstockAdapter, UnpackActivity, UnacceptedOrderFragment, and HomeFragment's butterknife.R.id.title. Someone still needs to confirm that the row layout defines tv_order, item and checkbox with those names. The comment about the checkbox coming from uCrop's R becomes stale and should be reworded. A test should inflate the row layout and construct the binding, checking that all three fields are non-null and of the declared types.